When AddonConverter.ini is missing from the working directory, the launcher window never appears: the read error stops startup before the frame is shown. The tool should still open with its default fields and log the problem, so a first-time user without an ini can use it. Tests should cover both the missing-ini start and the start with the shipped ini.

Today main builds the Launcher and then calls JSONHandler.readJsonSimpleDemo on "AddonConverter.ini". If that throws, the outer catch takes over and setVisible is never reached. I plan to wrap only the ini read in its own try/catch, pass the exception text to LogError, and still show the frame. Wrapping the whole body is not an option, because the frame must exist first and its fields are passed into the read. Once the read can fail, checksObj may never be assigned. I start it as an empty JSONObject so the Converter gets an object with no regex instead of null, and I update the field's comment and the convert handler's comment to match.

The test currently has one method that copies the shipped ini and checks the text fields. I move the main-plus-find-visible-frame steps into a static start() that returns the frame. The new test deletes any local ini first, starts, disposes the frame, and checks that logString contains "FileNotFoundException: AddonConverter.ini". It then copies the shipped ini and starts again to check that the input and output fields match it. logString is static, so the test reads it through field with a null instance.